Code that handles a transaction through the shared transaction-context interface cannot reach per-transaction state such as JNDI lookup nesting, slow marking with its reason, correlation and abort flags, business-transaction status or gathered headers. Callers need these through the interface so every context type behaves the same.

Today the interface ends with getEntry and exposes nothing about JNDI nesting, slow marking, correlation, abort state or headers. The slow-transaction detection marks a transaction with setMarked(true) and stores the reason with setSlowReason, then clears the reason with setSlowReason(null) after reporting. So the interface needs one contract for the mark flag and its label, and the detection task should use those accessors. The task's reason string becomes the mark label. Read this way, the label is the threshold label that found the transaction slow.

Every implementer has to change. RequestTransaction gets plain fields and accessors, and it counts as a business transaction when its transaction is non-null. The final TransactionContext class gains the nesting, correlation, abort and header members, and it keys business status on a non-null entry point. It still needs a look for the mark accessors, and so does any other implementer. Headers are created lazily inside a synchronized getter with a small initial capacity. Tests should check that the flags start false, that the label is cleared after reporting, that repeated header calls return the same map, and that business status is false when its backing reference is null.